ForwardTenor.equals throws a NullPointerException when any of its object fields (value date, tenor name, area, book, trader) is null on the receiving side. Two tenors with matching null fields should compare equal, and mismatched ones unequal, without crashing rate-matrix comparisons.

Right now ForwardTenor.equals compares the primitive fields with == and then calls valueDate.equals, tenorName.equals, area.equals, book.equals and trader.equals on this object's fields. If any of those is null, the call throws a NullPointerException. Tenors coming off the wire or built partially probably can leave book, trader or area unset, so a plain equality check crashes instead of answering. I'll switch each of these to the project's null-tolerant Utils.equals(a, b). I'll check that it treats two nulls as equal and a null against a non-null as unequal. Adding local null guards would repeat the same pattern five times, and ForwardRate's tenor lookups need the same fix.

ForwardRate.removeTenor and getTenor call getTenorName().equals(...) on each stored tenor. I'll make those null-tolerant the same way. Tests should pin down equality for pairs with both-null fields, null on only one side, and fully populated matching and differing values, plus getTenor lookups over a tenor with a null name.